SomersaultSlam still refers to GameConfig2.x for the landing column and to EntityFactory.createAnimatedEffect for the explosion. These are old names, while the surrounding code uses the current shared names. The slam should use the current names so it builds and lines up with the player line.

In both landing branches, SomersaultSlam sets targetY from the lane and then sets position.offsetX to GameConfig2.x. The impact spawns the fx_explode2 effect through EntityFactory.createAnimatedEffect. Other skill code such as SpellEffects and SkillEffects3 is moving to shared names: createFadingSprite for one-shot animated sprites, and descriptive GameConfig2 fields such as spawnX. The horizontal landing position here is the player line, so playerLineX is the field to read. I should confirm it holds the same value the old field held, so the slam still lands in the same column.

I'll keep the argument list of the explosion call exactly as it is: offset +30, minus half the anim height, 269x240, 34 frames, 0.1f and 0.2f, null. Only the factory name changes. I should check that the createFadingSprite overload taking that argument shape exists and still means frame time and fade. A test should check that the slam's offsetX equals playerLineX after each branch, and that the explosion entity is created with those dimensions.